dpInitialize clears and re-resolves the equivalence class on every call, and the one-argument form special-cases a null datapool. Make the first resolved class persist across later calls. Make the one-argument form read the default index directly. Update the comments and tests to match.

Right now dpInitialize(datapool, index) stores the datapool and index, then sets equivalenceClass to null before calling init(). So every call resolves the class again from the new arguments. The one-argument overload passes 0 when the datapool is null, so init() can raise DatapoolException itself. I am dropping the reset so init(), which resolves only while equivalenceClass is null, keeps whatever the first call produced. I am also reading getDefaultEquivalenceClassIndex() directly.

This has consequences I need to record rather than hide. After a second call, the datapool and index fields no longer match the class that is in use. A null datapool passed to the one-argument form now throws NullPointerException before init() runs, not DatapoolException. I am rewriting both comments to say exactly this. The tests that asserted the old behaviour no longer hold, so they go: initializingAgainUsesTheNewDatapool and the null-datapool DatapoolException case. The now-unused IDatapoolRecord import goes with them. The out-of-range index check should still raise DatapoolException through init().